The course code screen refers to its callback helpers (scaffold slot, the "enter course code" button action, the dialog's confirm and dismiss actions, and the restart callbacks for recomposition) under names that no longer line up with the helper classes the project uses. The launch effect is also handed over with a cast to a type that does not fit what the effect call expects. The screen should build and behave exactly as before, with the scaffold, button, code dialog and recomposition wired to the right helpers. This also keeps it in step with the other screens being tidied the same way.

CourseCodeScreenKt builds its scaffold through a0.g2_2.a and passes one scaffoldState to both the scaffold and a slot built with a0.d2_2.g under key -819896160. The content slot is CourseCodeScaffoldContent. The body renders ActionButtonKt.ActionButton with the enter_course_code string and an action object holding the view model. A side effect goes through f0.d0_2.b. When showDialog is true, CodeDialogKt.showCodeDialog runs with the error message, a confirm action that takes the view model and navController, and a dismiss action. Each composable ends by registering a restart object through scope.a when startedComposer.C() is non-null.

The trouble is naming and typing, not logic. The slot, button action, dialog callbacks and restart objects are referenced by class names that do not match the helpers the screen should use. The other screens are getting the same treatment, with LetsStartScreenKt and CourseListScreenKt switching to their own restart and click-handler classes. The effect is also cast to e5.p_2 when f0.d0_2.b is called. I want it cast to kotlin.jvm.functions.Function2 instead. That probably matches that call's parameter type, but I still need to check its signature.

I only change the references at each call site and leave the arguments alone. The constructor argument order of every helper has to match what it gets now. The view model goes to the button action. View model then navController go to the submit callback. navController, view model, changed go to the dialog's restart object, and view model, changed go to the others. Swapping navController and the view model in either two-argument helper would compile only if the types allowed it, so I compare each target constructor carefully. The comment above the scaffold call still names CourseCodeSnackbarHost, so it deserves a look now that the slot object is ScaffoldSlotContent. I also need to confirm that ScaffoldSlotContent really implements e5.q_2, since the result of a0.d2_2.g is cast to e5.q_2.

Every referenced helper class must exist with the expected constructor and must implement the interface the call site needs. Restart objects go to scope.a, the slot goes through the e5.q_2 cast, and the effect object must be a Function2. A test should render the screen and tap the enter-course-code button to check the dialog appears. It should confirm, check the submit path runs with the navController, and dismiss, checking showDialog clears. It should also force recomposition so the restart callbacks re-invoke their composables with the captured arguments.